The layout helpers CircularProgressBox and CircleWithOffset take their content slot as a project-local ComposableContent4. The restart lambdas and other hosts that forward the same slot use that type too. Callers holding the Compose runtime's ComposableLambda cannot pass it to these helpers without adapting it. Slot content should be typed consistently as the Compose runtime lambda across these helpers and their restart lambdas.

Right now CircularProgressBox and CircleWithOffset declare their content parameter as ComposableContent4. The restart lambdas that re-invoke composables (PlayerContentLambda2, ModifierContentLambda, ContentLambda14 and similar) store the same slot as a ComposableContent4 field. So the whole chain is tied to a local wrapper type instead of the runtime's androidx.compose.runtime.internal.ComposableLambda. I want the parameter type to be ComposableLambda everywhere the slot travels. I will import it and swap the signatures. I am not adding an adapter at each call site, because that would leave two representations of one slot in circulation.

The change-tracking logic with composer, changed, dirty and defaults stays as it is. Only the declared type of content moves. The restart lambdas, RenderContent, renderSurface and DetailsOverlay have to move in step, or the restart paths will fail to compile. I still need to check every caller of ComposableContent4 and anything that invokes content, to confirm it works through ComposableLambda. I also need to see whether ComposableContent4 becomes unused. A compile of the module is the main check. A test should recompose one of these helpers and confirm the content slot is still invoked after restart.